The share action reads the friend-search adapter's internals directly: its page size, item list, saved state bundle, owning activity and selected uid. That ties the action to the adapter's field layout, so any attempt to encapsulate those fields, or to compute or guard them, breaks this caller or gets silently bypassed. The action should read this data only through the adapter's public accessors. Every share type must behave exactly as it does now: the same messages dispatched, the same stat reports, and the same empty-string and null fallbacks.

The invoke method in ShareMessageAction branches on a byte type taken from the adapter's pageSize. When type is 1 it sends a local picture message. When type is 68 it sends a shared contact card and reports stats. When type is 74 it sends a farm share message, and when type is 111 it hands off to the activity's handleShareClick. An earlier branch reports a stat event and a deferred "0103131" stat with the recipient uid. Every branch reaches into the adapter's fields by name: pageSize, items, savedState, activity and selectedUid. The bundle reads repeat message.savedState many times, and most reads are null-checked into a local before the getString or getInt call.

The need is encapsulation. This class depends on the adapter's raw state. I want the adapter to own how that state is stored and exposed, and I want callers to go through the accessor surface instead. The adapter probably already has getPageSize, getItems, getSavedState, getActivity and getSelectedUid, since nothing else is meant to change with this. I'll still confirm each one exists, is visible to this class, and returns the same type the field does. In particular, getPageSize should return a byte so the comparisons against 1, 68, 74 and 111 still hold, and getSavedState should return something assignable to BaseBundle.

I could tidy more while I'm here. I could fetch the saved state once into a single local, or pull the recipient uid out once at the top. Those would shrink the method, but they also change how many times the accessor runs and what the code reads like. I'll keep this a mechanical substitution, one field read for one getter call, so each branch keeps its current order of reads and the review stays trivial. Consolidating the bundle reads can be a separate step.

A few spots need care. In the type 68 stat call, the saved state is null-checked and then dereferenced again inline. With a field that is one value. With a getter it is two calls, which is only equivalent if getSavedState returns a stable reference rather than building or copying a bundle. That needs a look. The same goes for getItems: two branches call getItems().get(position) more than once, and that assumes the list isn't replaced in between. The unsigned mask with 4294967295L, the empty-string fallbacks for missing keys, and the own-uid comparison against UidCache's getMyUid all stay as they are.

Beyond this class, I should search the project for other direct reads of these five adapter fields. If the point is to let the adapter narrow their visibility, every remaining direct access has to move to the getters too. Otherwise tightening the fields later will break the build somewhere else. Once no callers touch the fields, narrowing them can follow.

A test should pin down that behavior is unchanged for each type value. For type 1, it should check the picture path from "pic", or an empty path when the bundle or key is missing. For type 68, it should check the contact message fields and which stat code is sent, 37 with the bundle uid for another user's card and 39 for one's own. For type 74, it should check all five strings, with empty fallbacks. For type 111, it should check that handleShareClick receives the item uid, the type, the bundle and the selected uid. The recipient uid should be masked to its unsigned value wherever it is masked today.